The finally-step actions that hide the loading indicator for card screens are spread across separate client and shared presenter packages, and several unrelated classes share the name HideLoadingAction. This makes imports ambiguous and the code hard to follow. They should live alongside the other card presenter classes in app.wallet.cards, with distinct names.

Right now the add-physical-card fragment imports HideLoadingAction from app.wallet.client.features.main.cards.presenter. It passes it to doFinally on the linkCard chain, and the chain then subscribes with AddCardConsumer and AddPhysicalCardErrorConsumer, which are already in app.wallet.cards. The set-PIN screen uses a different HideLoadingAction from app.wallet.shared.features.main.cards.presenter, which holds a CardSetPinPresenter. Two classes with the same simple name in sibling packages invite the wrong import. Moving both into app.wallet.cards and giving each a unique name removes that risk. Because each action keeps a reference to its own presenter type, I keep them as separate classes rather than merging them into one generic action.

For this fragment I switch the import and the doFinally argument to HideLoadingAction2. I construct it with cardsPresenter exactly as before, so the loading-hide behaviour at the end of the request should not change. The set-PIN fragment moves to HideLoadingAction7 in the same way. Other users of the old class names, probably in other card screens, still need a look so nothing keeps pointing at packages that no longer hold these classes. A test should check that after linkCard completes or fails, the finally action still runs and the presenter's view stops showing loading.